AppReleaseInfo.getBuildDate() hands every caller the same shared Date object, so if any caller changes it, the build date seen everywhere else changes too. Each caller should get a build date it can freely modify while the stored build time stays fixed.

Right now getBuildDate() returns the static buildTime field directly. java.util.Date is mutable, so a call like setTime on the returned value rewrites the one static instance. Every later caller, in any AppReleaseInfo instance, then sees the altered date. The Javadoc even documents this sharing as the behaviour. The other getters return Strings, which cannot be changed, so only the Date getter has the problem.

I'll have the getter build a new Date from buildTime.getTime() on each call and update the Javadoc to promise a copy. Calling clone() would also work but needs a cast. Moving to an immutable type would change the public return type and could break callers. The stored field is only built from a constant and never handed out anymore. A test should change the returned date with setTime(0) and then check that a fresh instance still reports 1626881875365L.